When a weather response has no hourly temperatures, the city card's temperature label reads "null~null°". The label should not be overwritten with that text. It should only be set when there is a real temperature range to show.

Right now the callback in TemperatureTextLambda maps responseOrNull.temperatures() to whole-degree ints. If temperatures() returns null, hourlyTemperatures is null and displayRange is null. The code still calls setText on the WeatherCardBinding's temperature view, using the safe-call properties in the string template. Kotlin renders a null in a template as the text "null", so the card shows "null~null°". I want to skip the update entirely when displayRange is null, so the view keeps whatever text it already had. Once inside that check I can drop the safe calls, because displayRange is smart-cast to non-null.

Some cases stay as they are. An individual hourly value that is null still throws at the !!, as the existing comment says, and truncation toward zero is unchanged. One thing still needs a look: whether CalendarFormatter.range can return null for an empty list. If it can, an empty temperature list would also leave the label untouched. A test should check that a response with null temperatures leaves the label text unchanged. It should also check that a list with values still produces "min~max°" with truncated values.